The copy-info button on the airline or booking web page opens a contact dialog, which is the wrong screen. Users need to see the transport's travel details, such as traveller name, booking reference, flight number and departure airport. Tapping a detail should copy it so they can paste it into the page's form.

Today CopyInfoClickListener reads "TRANSPORT_ID" from the owning dialog's arguments, defaulting to -1, and passes it to ContactDialog.show along with the activity's support fragment manager. The contact dialog does nothing to help someone filling in a check-in form, and that mismatch is the bug. The fix is to open a dialog in the travel fragment package, CopyTravelInfoDialog. It loads the transport's stored details off the main thread and lists them as rows, and a tap on a row copies its value to the clipboard.

The new dialog's static show takes the same (FragmentManager, int) arguments. It returns early on a null manager and puts the id under the same "TRANSPORT_ID" key. So the listener only needs its import, call and class comment updated, and the -1 default stays meaningful. The dialog's loading code is meant to handle an unstored transport. A test should check that a tap opens the travel-info dialog with the right transport id, including -1 when no id was supplied.